The preference readers in PreferenceHelper carry a stray "2" suffix (getString2, getLong2), even though no other variant sits beside them in the helper that I'm aware of. That makes the API look unfinished and leaves callers like PushPrefs guessing whether some other version exists. The readers should carry plain names that match what they do, and every call site should be updated in the same step so the project still builds. What a read returns must not change, including the null and -1 it gives when a key or context is missing.

Today PushPrefs reads every stored value through PreferenceHelper.getString2 or PreferenceHelper.getLong2, passing a preferences file name and a key. For nearly all of them the two arguments are the same constant, such as PushKeys.userIdKey twice. getImei is the exception: it passes PushKeys.imeiKey as the name and PushKeys.imeiNameKey as the key. getConnTime is the one long read. The helpers document their own sentinels. The string reader returns null when the key is absent or there is no context. The long reader returns -1 for a missing key, a missing context or a stored -1 alike.

The need is purely about naming. The "2" suffix tells a reader nothing, and I don't know of a second flavour it sets these apart from. I'm renaming the two readers to getString and getLong and leaving their bodies and signatures untouched. That keeps the rename mechanical and shows there is no behaviour change. Before I settle on the names, I still need to check that PreferenceHelper has no existing getString(String, String) or getLong(String, String) that would clash. I also want to check for overloads with other parameter lists that could make calls ambiguous. An alternative is to keep the old names as deprecated forwarding methods, but a clean rename is simpler as long as every caller is in this project.

In PushPrefs the edit touches each getter that reads a value: getUserId, getClientPackageName, getClientStartClass, getConnTime, getNoClientIdTime, getPrintLogTag, getAppId, getAppKey, getImei and getSdkConnectParams. For getImei I must keep its argument order exactly as it is, imeiKey then imeiNameKey, because swapping them would silently read the wrong file or key. Other classes probably call getString2 or getLong2 too. I'll search the whole project for both names and update every call in the same change, or the build breaks. Reflection or string-based lookups of these method names would not show up as compile errors, so that search should include string literals.

Tests should pin down that behaviour is the same after the rename. After storing a value through each PushPrefs setter, the matching getter returns it. A missing string returns null and a missing long returns -1. getImei still reads from the imeiKey file under the imeiNameKey key. A compile of the whole project is the main check that no caller was missed.